When the headset receiver is torn down, the helper no longer builds. It refers to receiver fields and a call-state listener type that no longer match the receiver's current shape. Teardown should compile again and still stop the receiver's phone-state listening.

Today, when `caltaVoBroadcastReceiver2` is non-null, the cleanup in `IvorManagerHelper` unregisters it from the context. It then takes the receiver's `telephonyManager` field and calls `listen` with `phoneStateListener` cast to `PhoneCallStateListener` and a mask of 0. Finally it clears `headsetReceiver`. The receiver type now probably keeps its telephony manager in a field named `context` and its listener in `target`, which are generic names. The dedicated `PhoneCallStateListener` class also probably no longer fits. So those references break, even though the cleanup itself is still wanted.

I will read the telephony manager from `receiver.context` and cast the listener from `receiver.target` to the framework `PhoneStateListener`, which is the type `listen` takes. I will keep the null check, the `listen(..., 0)` call and the reset of `headsetReceiver` as they are. I also swap the import. Casting a field named `context` to `TelephonyManager` is unclear, so I still need to check what the receiver's constructor stores there. A test should confirm three things: teardown calls `listen` with the stored listener and 0, it skips that call when the manager is null, and it always nulls `headsetReceiver`.